In WelcomeActivity, the helper that builds each welcome page is named `addView`. It does not add anything. It inflates and returns a page, while the caller is the one that adds it to the list. The name should say that the helper creates a page, so readers aren't misled. Behaviour must not change.

Right now `addView(int position)` inflates `R.layout.welcom_item_layout`, finds the `welcom_item` ImageView and returns the page View. The three calls in onCreate pass it straight into `viewList.add(...)`. The name reads as though it adds the view itself. It also sits right next to the real `add` call, which makes the code look like it adds twice. Renaming it to `createPage` fits what it actually does, returning a fresh page for a position, and it matches the pager and adapter vocabulary. The same naming cleanup is going on in other classes, such as the dialog and tab variables.

The method is private, so only the three call sites in this class need to change. Positions 0, 1 and 2 and the adapter setup stay exactly as they are. Nothing should behave differently. A check only needs to confirm that the welcome pager still shows three pages, starting at item 0.